Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own worker threads and never shuts them down. A user who moves around the app for a while keeps piling up idle threads. Separately, several requests with custom long timeouts never stop retrying when they fail, so error handling, such as dismissing a progress dialog, may never run. All screens, plus the payment tracker and the alarm receiver, should share one queue for the whole process, and a failed request should fail once and report its error.

In this screen, each request method ends with Volley.newRequestQueue(this) or Volley.newRequestQueue(UserProfile.this) followed by add(request). Each call builds and starts a new RequestQueue with its own dispatcher threads. Nothing ever calls stop on these queues, so every tap that fires a request probably leaves another set of threads behind. The same pattern appears in MainActivity, PLReport, ViewMemberProfile, ManageDiet, MemberInvoice, UserManagment, PaymentTracker and AlarmReceiver, so the fix has to reach all of them.

I'll add one small helper that lazily creates a single queue and hands it out through a synchronized static getter. It builds the queue from context.getApplicationContext(), so the queue never holds an activity. That matters because callers pass an activity, and AlarmReceiver passes a receiver's context. I considered hanging the queue off a custom Application subclass. A static holder does the same job without touching the manifest, and callers only swap Volley.newRequestQueue(x) for the helper's get(x), keeping the same argument. The queue lives as long as the process, which is the intent, so I won't stop it.

The second problem sits in the custom RetryPolicy instances. Here, one returns a retry count of 50000 and the other 500000, and their retry methods have empty bodies. Volley's network layer asks the policy whether to try again, and a retry that returns without throwing means "try again". So a timeout or server error probably loops without end, and the error listener, which dismisses the progress dialog, never fires. Making retry rethrow the error gives exactly one attempt with the long timeout and then delivers the failure. I'm not switching to DefaultRetryPolicy, because these screens clearly want their long timeouts. MainActivity and PLReport have the same empty retry bodies and need the same fix. The overrides that lacked a throws clause need one added so they can rethrow.

A test should check that get returns the same instance when called with two different contexts, and that the instance was built from the application context. It should also check that a request using one of these policies, against a failing endpoint, calls its error listener exactly once instead of hanging.